The fashion category mapper still produces the older `FashionData` type from the separate `model` package. The rest of the app's models, such as `Banner`, live in `app.model`. Callers that receive a fashion category therefore deal with a type that sits outside the app's own model layer. We want the mapper to return the app's own model for a fashion category, with the same content as today. Everything that consumes fashion categories can then work with a single consistent model type.

Right now `transform` maps the category through `categoryMapper` and the sold-out banner through `bannerMapper`. Both stay null when the dto lacks them. It then builds a `FashionData` from the category, the mapped subcategories, the slide, sellers, general and brand banner lists (each through `bannerListMapper` via `mapAll`), and the sold-out banner. `mapAll` drops null entries and turns a missing list into EmptyList. None of that logic needs to change. Only the returned type moves from `model.FashionData` to the app-level model, and the class doc has to say so.

The app model's constructor takes its arguments in a different order: banners, brand banners, category, sellers, slides, sold-out banner, subcategories. That is the main risk. Four of the arguments come from the same `bannerListMapper` and probably have the same list type, so swapping sellers and slides, or banners and brand banners, would still compile and only show up as wrong content on screen. Converting `FashionData` downstream instead would keep two parallel types alive, which is exactly the split we want to remove.

Callers that cast the result of this mapper to `FashionData` still need a look and an update, and `FashionData` itself may become unused. A test should fill each dto list with distinct banners and check that every one lands in its matching field. It should also check that null entries are dropped, that a missing list gives EmptyList, and that a missing category or sold-out banner stays null.